The DAO query and delete methods in the Room implementation name their single parameter `index`. Yet the value is a classify_id (or classify_second_id) bound straight into the SQL. Callers and readers can mistake it for a list position. The parameters should carry names that say what they filter on, with no change in behaviour.

In MockDao_Impl, `deleteByClassifyId` and `getByClassifyId` each take `final int index` and bind it as the only argument of a statement whose placeholder is `classify_id = ?`. The name `index` does not say that, and it sits next to `_argIndex`, the bind position, which makes it easy to confuse the two. I will rename the parameter to `classifyId` in both methods and bind that name. Nothing else changes: the acquire/release handling, the transaction and the cursor all stay as they are. The parameter is an int, so the binding is identical.

This is part of a wider cleanup. QuestionDao_Impl gets the same fix, using `classifySecondId` for `getByClassifySecondId` and `getErrorsByClassifySecondId`. AppDatabase_Impl is also tidied up: the `ZERO` constant and the unused `i` locals it initialised go, and locals get clearer names. Java parameter names are not part of the override signature, so the interface methods still match. I should still check whether any doc comments refer to `index`. Existing DAO tests should pass unchanged. It is worth one test that deletes and queries by a classify_id to confirm the right rows are affected.